The shared helper class lives in an unclear package, f.y, under the one-letter name t. Its methods have names like u0, F0, j0, k0 and A0 that say nothing about what they do. Screens such as MessagesScreen call these helpers in many places, so call sites like the resume-time network check cannot be read without looking up the class. The helpers should have descriptive names in a sensible package, and behaviour should stay the same.

MessagesScreen imports f.y.t. In onResume it calls t.u0(this) to decide whether to restart RandomMesService when the client is null or disconnected. u0 only asks ConnectivityManager for an active, connected network, but nothing at the call site says so. The helper class is being moved to app.common.util and renamed AppUtils, with u0 becoming isNetworkAvailable. Every caller therefore has to switch its import and method names: TextChatScreen, IxmeNoActivity, and probably other files that still need a look. I am renaming rather than wrapping the old names so that no cryptic alias stays behind.

In this screen only the import and the one check in onResume change. The restart logic and its failure handling stay as they are. The method body is untouched, so behaviour is identical. There is little to test beyond compiling. At most, a test should confirm that onResume tries the service restart only when a network is connected and the client is missing or disconnected, as it does now.